The stored entries that logout clears are modeled as WinChannel objects with a "serial" field. What they actually hold is platform server login information, and the value being blanked is the saved password. That naming misleads anyone reading the logout code. The model should be named and used as server information with a password. Logout must keep its behavior: unbind first, then clear and save the password only on the explicit logout path.

In HCDrawerActivity, logout(isLogout) runs in the background. It calls unbindPlatform(1), and when isLogout is true it fetches getServer(4) from storage. If that entry is null it returns. Otherwise it calls setSerial("") and saveServer. The back-home button calls logout(false), so the stored value is kept, and only the dialog path clears it. The class is WinChannel and the comments speak of a channel serial, but the record comes from getServer/saveServer and the value is the login secret. The model class is being renamed to ServerInfo, with setPassword in place of setSerial and getId in place of getChanId. So this file has to move with it: the import, the local variable's type, the setter call, and the comments in both the click handler and the javadoc.

I'm keeping the control flow exactly as it is: the same server type 4, the same null early return, and the same order of unbind before save. This should be a rename, not a behavior change. I'll leave the local variable named channel to keep the edit small. The other drawer and API classes are updated the same way. A test should check that logout(true) leaves the type-4 server's password empty after saving, and that logout(false) leaves it untouched.